Several callbacks that finish on the main thread reach the wrong objects. Opening a trip's detail from my own trip log list should show a cancelable progress dialog, but that path treats its owner as the Fennonia RenbeRia list screen. Favoriting or unfavoriting a log rebuilds the whole list instead of just updating the one row and the empty state. A successful thumbnail upload stores the wrong values. The favorite-log and RenbeRia detail maps are built against the wrong view-side object. All of these should work against the objects the screens actually provide now.

This class routes many background results back onto the main thread through one switch, casting its owner and payload by case number. Several cases still assume the old shapes of their owners. The clearest is case 25. The cancel listener built with kind 11 says this dialog belongs to MyTripLogListFragment while it downloads a trip's detail. Yet the case casts the owner to FennoniaRenbeRiaListFragment. If MyTripLogListFragment is the real owner, that cast throws before the dialog ever shows. I need to cast to MyTripLogListFragment and import it. The ModelFormatListener wiring with kind 11 stays as it is. It reads the thread from the task's one-element array and does nothing while that slot is still null, so an early cancel is harmless.

The two favorite cases already call notifyItemChanged for the toggled adapter position. After that they call the fragment's refresh(). That probably reloads the whole list, which throws away the targeted row update and may reset scroll position or flicker. What the screen really needs after a toggle is for the "no favorites" view to match the new count. So I'll call updateEmptyView() in both the delete and the register branch. The failure branches with their toasts stay as they are. In the register branch, the thumbnail download through FileDownloader with the task-10 runnable also stays. I should check that updateEmptyView exists on the fragment type that clickListener.fragment resolves to, and that nothing else depended on refresh being called here.

The thumbnail-upload case gets its context from viewHolder.itemView. Judging by its fields, ImageUploadCallback now carries an uploader with a fragment, plus the bitmap. MultiRoleHandler.saveThumbnail seems to now take the bitmap and trip id rather than a trip id and URL. So both the save and the failure dialog should use uploader.fragment.requireContext(). One thing I have to accept is that requireContext throws if the fragment has been detached by the time the response lands. If that turns out to be common, a guard may be needed. For now it matches the other cases' use of requireContext.

The two route-map cases build a RouteMapController from the context, the map wrapper, a third view-side argument, the id, false and 1. Today that third argument is the fragment's mapContainer. The controller probably wants the object that draws or presents the route rather than a raw container. On the favorite detail that is rideRouteOverlay, and on the RenbeRia detail it is detailPresenter. I'll pass those instead. Both cases also fit the route into the full screen width and a third of the screen height. I'll keep that area and the m_2 callbacks (5 and 16) unchanged. I'll call postRangeTask instead of zoomToRoute, assuming the controller now defers the fit until the map is laid out. The constructor's parameter types and postRangeTask's signature still need a look to confirm they match these arguments.

The no-route branches keep dismissing their dialogs, and the addBounds loop over private locations is untouched. I'm not moving these callbacks onto their owners, even though the giant switch invites it. This is a targeted alignment with changed owner types, and restructuring the dispatcher belongs elsewhere.

Tests should pin down several things. Case 25 with a MyTripLogListFragment owner shows the dialog without a ClassCastException, and cancelling before the thread slot is filled does nothing. Both favorite success paths update the toggled row and the empty view without a full reload. A successful upload passes the bitmap and trip id to saveThumbnail, and a failed one shows the dark dialog. Both detail screens construct the controller with the overlay or presenter and request the width by height-over-three fit.